The share and event calls in the memory list screen, and in the related activities, pass bare integers. 257–260 pick the share platform (QQ, Qzone, WeChat, WeChat Moments), and 513 signals that books changed. Nothing in the code says what 259 or 513 means, so a reader has to hunt through other classes to learn it. It is also easy to mix up platforms or post the wrong event. These calls should read as what they do, with the platforms and event codes named. Runtime behaviour must not change.

In MemoryListActivity, setting a cover ends by posting new EventMessage(513) on EventBus. The share dialog callbacks call ShareUtils.shareBitmapWithMask with 259 for WeChat, 260 for WeChat Moments, 258 for Qzone and 257 for QQ. I can tell which is which only from the "not installed" toasts beside each call. MainActivity compares against the same 513. There, 514 means a cover was chosen, and 769 and 770 on ActionMessage mean pages changed and a page was published. 257 also shows up there as a ResultEvent code for an expired login. So one literal stands for different things depending on which class carries it. That overlap is the strongest reason to name them.

I'll put each name on the class that owns its meaning. Share targets go on ShareUtils as SHARE_QQ, SHARE_QZONE, SHARE_WEIXIN and SHARE_WEIXIN_CIRCLE. Event codes go on EventMessage (BOOKS_CHANGED, COVER_CHOSEN), ActionMessage (PAGES_CHANGED, PAGE_PUBLISHED) and ResultEvent (LOGIN_EXPIRED). A single shared constants class would hide the fact that 257 means two unrelated things, so I won't do that. An enum would mean changing method signatures and the subscribers' int comparisons, which is more than this cleanup needs. The values must stay exactly as they are now, because posters and subscribers sit in different activities. Any drift would silently break delivery.

Beyond this file, the same replacement goes into MemoryDetailActivity, ShouZhangDetailActivity and MainActivity's handlers. Other call sites probably still use these literals too, and need a search for 257–260, 513/514 and 769/770. The ShouZhangDetailActivity Qzone callback's toast mentions QQ, so its mapping is worth a check. A test should pin each constant to its current integer, and should confirm that a BOOKS_CHANGED post still triggers MainActivity's book reload.